The Dagger factory that binds LXOneKeyLoyaltyDataSourceImpl to LXOneKeyLoyaltyDataSource mixes conventions. It already implements Dagger's Factory, but it takes its dependency through an unclearly named type, a_2 from at3. Sibling AppModule factories do the same with other opaque types. All of these factories should use the standard javax.inject and dagger.internal types, so the DI code is readable and consistent with the Dagger runtime.

This factory already implements dagger.internal.Factory and imports Preconditions. Its field, constructor and static create() still hold the impl behind a_2 from at3, and the class comment says the impl is requested "from its a_2". The name a_2 says nothing, and it appears to stand where javax.inject.Provider belongs. The sibling AppModule factories for the experience API provider, feature source, EG account ID source, flights tracker and UL cookie provider have the same problem. They also implement c_2 instead of Factory and wrap results in f_2.e instead of Preconditions.checkNotNullFromProvides. I want every factory on the standard types rather than keeping a_2 and bridging it with adapters, which would only spread the unclear name further.

In this file, I replace a_2 with Provider in the field and both signatures, and update the comment to match. The behaviour described there, a fresh impl requested from the Provider on each get(), should stay the same. Anything that calls create() or the constructor with an a_2 instance now has to pass a Provider, so the component code that wires these factories still needs a look. A test should build the binding through create() with a Provider and check that each get() asks the Provider again.